The channel page's supporter count is wrong. It comes from the membership supporters endpoint, so it does not show how many people follow the channel. It should show the follower count. The page also needs view counts for claims, and no API call exists for them yet.

Today `supporters` in ApiService posts `channel_claim_id` to `membership/supporters`. Its doc says it returns `[count, ...]`. What the page wants is the number of followers. The subscription side has a `sub_count` call that takes `claim_id`. I'm keeping the method name `supporters` so its callers don't change. I'm pointing it at `subscription/sub_count` and renaming the form field to `claim_id`. The doc comment should then say the data is the follow count. Whoever reads the response probably takes the first element of `data`. That should still hold, but I want to confirm it.

The page also needs view counts, so I'm adding `viewCount`. It posts comma-separated claim ids as `claim_id` to `file/view_count` and gets the counts back in the same order. Callers must join the ids themselves, and an empty id list probably should not be sent. A test should pin down three things: the path and field name for `supporters`, the joined `claim_id` for `viewCount`, and that the counts map back to the ids by position.